The chat row classes name their view-binding fields with arbitrary numeric suffixes. The voice-call row uses `binding1`, the smart-service row `binding16`, one text row `binding8` and another `binding6`. Each number is meaningless and differs from class to class. Anyone moving between rows, or writing code that touches a row's inflated layout, has to look up which suffix that class happens to use. The rows should all expose their content binding under one plain, consistent name. Behaviour must not change: layout, text, drawables, constraints and error logging should all stay exactly as they are.

In the voice-call row, the layout is inflated into a `lateinit var binding1: VoiceCallRowBinding` inside `addContentView`. Every later method reaches the views through that field. The content bind sets `tvCallStatus` text according to `messageInfo.action` and `model.isReceive`, and toggles root visibility. The bubble-style code rewires the ConstraintLayout params of `viewTriangle` and `tvCallStatus`, then sets backgrounds, compound drawables and text colour. The number in `binding1` carries no meaning. Sibling rows use `binding16`, `binding8` and `binding6` for the same role, so the inconsistency is the whole problem.

I am renaming the field to `binding` in this class and doing the same in the other row classes. I considered keeping the numbered fields and adding an accessor, but that leaves two names for one thing. I also considered hoisting a generic binding into `BaseChatRow`. That would need a type parameter or casts, and it would change the class hierarchy for what is really a naming fix. The plain rename is smallest and keeps the type of each field specific to its row's layout.

One thing to check first is that `BaseChatRow` does not already declare a member called `binding`. If it does, the new field would shadow it or clash with it. The rows refer to `chatBinding` and are constructed with a `baseBinding` constructor parameter. That parameter is not a property of the subclass, so it should not conflict. I still need to confirm the base class has no `binding` property before relying on the name.

Beyond the field declaration, the rename touches every use. That covers the inflate and `addView` in `addContentView`, all the `tvCallStatus` text assignments and the root visibility toggles. It also covers both branches of the bubble layout, where params are cast, anchored to `tvCallStatus.id`, `layoutContainer.id` and `viewTriangle.id`, and reassigned. The KDoc on `addContentView` mentions `binding1` staying uninitialised when inflate fails, so its wording has to follow the new name. The field is a public `var`, so other code may read `binding1` directly, for example adapters or click handlers. I have to search the project for every `binding1`, `binding16`, `binding8` and `binding6` reference on these row types and update them, or the build breaks.

For edge cases, the semantics must be preserved exactly. If inflate throws, the field stays uninitialised. Later accesses throw `UninitializedPropertyAccessException`, which the existing try/catch blocks log under the same tag. The rename must not move any access outside those catches. In the smart-service row, `updateMaxWidths` reads `row.binding16` on a row passed in explicitly, and that becomes `row.binding`. In `ChatRowText`, the `post`-deferred `adjustMaxWidths` also just follows the rename. Nothing about constraint ordering, the `layoutParams` reassignment that triggers relayout, or the action-to-string mapping should change.

Verification is mostly compilation plus a project-wide search finding no leftover numbered binding fields on the renamed rows. A behavioural test should bind a voice-call row for each action from "0" to "4", for both received and sent messages. It should assert the `tvCallStatus` text, and that root visibility is GONE when `messageInfo` is null. It should also check that binding the same row first as received, then as sent, leaves the triangle anchored only to the correct parent side. For the text rows, a quick check should confirm the 70% max-width cap still applies after layout.